When a receive request with several photos is submitted, the form can sometimes be sent to the server more than once. Every photo upload checks on completion whether all photos are done and submits if they are, and two completions can both pass that check. Each press of the submit button should send exactly one request, so duplicate records are not created.

Right now, each successful photo upload callback walks `datas` and checks that the matching `listPhone` entry has a URL that is not null, empty or "null" and is marked as uploaded. On the last index, if every photo passed, it calls `sendOperationInfoRequest()`. The comment assumes only the last upload to finish triggers the submit. That fails when two callbacks run their checks after both final URLs are already set, because both find `flag` true and both submit. This can probably happen when responses arrive close together, or if the callbacks run off the main thread.

I'll add a per-submission boolean field. It is reset to false in the submit click handler, right where `listPhone` is rebuilt. The completion check becomes `flag && !submitted`, and it sets the field before calling `sendOperationInfoRequest()`. Resetting it per click keeps a later retry possible after a failed submit. I'll update the comment to say that a second check can also find all photos uploaded.

If the callbacks turn out to run on background threads, checking and then setting a plain boolean isn't strictly atomic. That needs a look at the upload code. A test should complete several uploads together and assert that exactly one submit request goes out, and that a second click submits again.